The smart-detection (AI) settings pages talk to the device over its HTTP API. To do so they need the device's address, port and account. Today a logged-in device offers no way to hand these over. These pages need a single place to ask the device where and as whom to connect, and that answer should be empty until the device has logged in.

RSDevice already implements LoginCallback and keeps mLoginRsp. It also has the record in model, with getAddress, getPort and getUserName, and it has getPassword. The new HTTP layer (PageDataApi and FaceIntelligenceApi) takes an ApiLoginInfo for every call, so the device needs a method that builds one. I gate it on mLoginRsp being non-null and return null otherwise. PageDataApi.post already turns a null login info into a "device not logged in" failure, so callers just see a failed result rather than a crash. I use the record's address and port, not anything from the login response. The API answers on the same address and port as the record, and this keeps the method simple.

I am not checking the connected flag here. It probably tracks channel state, while mLoginRsp is what marks a completed login. The callers in the AI settings screens still need to be wired to this method. A test should pin two things: null before login, and after login the four fields match the model and the password.